The swipe-to-close handler in the order search screen still uses the generic parameter names `arg0` and `arg1`. The motion-event parameter is read many times in the gesture logic, and the bare name hides what it is. It should carry a descriptive name so the handler is easier to read and review. Behaviour must not change at all: same thresholds, same return values, same start-point handling.

`onTouch` takes `arg0` and `arg1`, and nearly all of its body reads `arg1`. On ACTION_UP it closes the activity through `IntentUtil.finishActivityAnim` only if all three hold: the leftward distance `touchStartX - arg1.getX()` is greater than 80, the vertical drift is under half that distance, and `velocity` is above 100. On ACTION_MOVE it feeds the event to `addVelocityTrackerEvent`, refreshes `velocity` from `getTouchVelocityX()`, and records the start point the first time, while `touchStartX` is 0. With `arg1` repeated through those conditions, the reader has to keep translating it. I'm renaming it to `event`, which is what the MotionEvent actually is.

This is a pure rename of the local parameter. The parameter is invisible to callers, so the override signature and its contract stay the same, and no other file needs touching. I'm leaving `arg0` alone because the method body shown never reads it. I won't touch the comparisons, thresholds or return values, including the quirk that the start point comes from the first ACTION_MOVE rather than ACTION_DOWN. The thing to watch is a missed occurrence: every `arg1` in the ACTION_UP and ACTION_MOVE branches must become `event`, or the code won't compile. Since nothing behavioural changes, a successful compile plus any existing swipe-gesture checks should be enough; no new test is needed.